Parsing a UserBadge from JSON still goes through the project's own adapter-factory wrapper. The rest of the data layer is being moved onto standard Moshi builders through the shared AppUtils helper. UserBadge should build its cached adapter the same way, so JSON handling stays consistent across models.

Right now the lazily built adapter in UserBadge's companion creates an AdapterFactory(1) and passes it twice to AdapterFactories.create along with UserBadge::class.java. Other models such as LiveStartData, LiveEndResponse and LiveViewerInfo are to create a Moshi.Builder and call AppUtils.buildRequest. That helper is to add a KotlinJsonAdapterFactory to the first builder and return moshiBuilder.build().adapter(javaClass). Because the same builder is passed for both arguments, the Kotlin factory will end up in the Moshi that produces the adapter. UserBadge should follow that pattern. I'll keep the by-lazy caching, so the adapter is still built once and reused by every fromJson call.

I'll swap the AdapterFactories/AdapterFactory imports for AppUtils and Moshi. The unnamed Json, JsonAdapter and JsonClass imports stay as they are, though whether they still match Moshi's types needs a look. A test should parse a representative badge JSON through fromJson and check that its fields come through unchanged.